ThreadContexts in app.core types its context parameters as o32, an opaque name that readers can't tie to coroutine concepts. Across the codebase these types are getting readable names. These helpers should take a CoroutineContext, so callers like the scheduler's e(...) helper compile and read consistently.

ThreadContexts is a pair of no-op helpers. update returns countOrElement unchanged, and restore does nothing, because the contexts in use carry no thread-context elements. The only problem is naming. Both methods take an o32 parameter, and the class Javadoc says "o32 contexts". Elsewhere o32 is becoming CoroutineContext. For example, CoroutineSchedulerKt.e now takes a CoroutineContext and passes it straight to ThreadContexts.update, so leaving o32 here would break that call or force a cast.

I'm only renaming the parameter type in update and restore and fixing the comment. Behaviour stays the same: no logic, return values or visibility change. I'm not adding an overload that keeps o32, because the old name is going away across the codebase. Every other caller of these two methods still needs a look to confirm it passes a CoroutineContext. The import for CoroutineContext probably isn't needed if it lives in app.core, but that's worth checking. A test should check that update returns its second argument unchanged, whether that argument is null or not, and that restore does not throw.